The test for filling RTF form fields uses a very plain document body. Real RTF often contains empty groups (`{}`) in ordinary text. The test should also prove that such a group before the labelled fields neither loses nor disturbs the surrounding text or the filled-in values.

Today `rtfFormFieldsAreFilledInWithTheirValues` builds one small cp1250 RTF string. It has a FORMDROPDOWN whose `\ffres1` selects the second item, "Hruška", and a FORMTEXT whose result is "Ján". Everything outside the fields is flat text under `\f0`, so the loader's handling of a group that opens and closes with nothing inside is never exercised. A loader that keeps per-group state, such as the current destination or font, could mishandle that pop and drop or garble the following "Ovocie:" label or the field that comes after it. Whether it actually does still needs a look.

I put `{}` directly before "Ovocie:" rather than writing a separate test. That keeps one realistic document and places the empty group right ahead of the text and fields that must survive it. An empty group contributes no characters, so the expected loaded text should stay the same. I still need to confirm that the existing assertions need no edit. The test then pins that an empty group leaves the label, the chosen dropdown item and the text-field value all intact.